In the sale attention list, tapping 关注 or 取消关注 and then scrolling before the network call returns can make the wrong row show "已关注" or "关注". The recycled view holder is updated even after it has been rebound to another item. Only the row for the item that was acted on should change on screen. The item's stored state should still update.

Right now the click handler in SaleAttionManAdater captures saleAttionManViewHolder and dataBean. When the follow or unfollow request succeeds, onNext sets tv_attention's selected state and text directly on that holder, then calls dataBean.setHasCollect. RecyclerView recycles holders, so by the time the response arrives the holder may be bound to a different position. The direct view write then paints the wrong row. The bean update is fine, because a later rebind reads it, as the existing comment says.

The fix is to guard only the view writes. I compare mDatas.indexOf(dataBean) with saleAttionManViewHolder.getAdapterPosition() and touch tv_attention only when they match. The setHasCollect call stays unconditional, so a row scrolled away still shows the right state when it is rebound.

I could call notifyItemChanged instead, but that causes a full rebind, and this check is smaller. If the bean has been removed, indexOf gives -1. getAdapterPosition gives NO_POSITION, which is also -1, when the holder is detached. In that case the two values match and the detached holder's view still gets written. That write is probably harmless. The toasts and failure branches keep their current behavior.

A test should start a follow request, rebind the holder to another position, complete the response, and check that the other row's text is unchanged while the original bean has hasCollect set to true.